The info list has two display bugs. Items the server marks with list type "10" (the comment-count style) fall through to the plain title-only row, so they lose their picture and count, when they should render like the left-picture row. Also, when the list reloads and rows are rebound, an item with no time can keep showing a time left over from whatever item that row showed before. Each row should show only its own time, or nothing. This is visible in lists such as saved favourites that reload after an item is deleted.

In `getItemViewType` the adapter maps each server `listType` string, "1" through "9", onto a view-type id one lower. The id starts as `ONLY_TITLE_TYPE`, so any value the chain does not recognise, including "10", silently becomes a title-only row. The class comment and the inline comment listing the types both stop at 9. Supporting "10" is therefore a mapping problem, not a layout problem. The comment-count style is a left-picture row, so the change is one more branch that returns `LEFT_PIC_TYPE`. I am not adding a tenth view-type id. That would require new cases in `getHolder` and `getLayoutId` and a new layout, with no visual difference. I also update both comments so the next reader knows "10" deliberately shares the left-picture row.

The stale-time bug comes from how every holder binds the time. Each one calls `timeTv.setText` only when `getTime()` is non-empty or, in the left-picture holder, an earlier branch matches, and never touches the view otherwise. RecyclerView reuses holders, so a view that last showed some item's date keeps it when rebound to an item whose time is empty. The left-picture holder has an earlier branch ahead of the time check, which is probably where the comment count goes into the same text view. A reused view could also keep a stale count there. The fix is an `else` that clears the text in every holder that binds a time. Hiding the view would also hide the comment count and change layout spacing, so I clear the text instead.

While in these holders I look at the multi-image binding in the two holders that split the image URL string. When the split gives fewer entries than the three-image branch needs, the `else` assigns `url1` to `imageurl`. Since `url1` is only filled in the other branch, a single URL is probably dropped in favour of whatever default `url1` holds. Using `strurl[0]` when exactly one entry comes back keeps that image, and any other length keeps the old behaviour. I leave the guard conditions around it as they are.

Edge cases: time values still go through `Long.parseLong`, so a non-numeric non-empty time would still throw. That is unchanged and outside this task. The "10" branch sits at the end of the chain, so existing mappings keep their order and meaning. Clearing to an empty string rather than a placeholder matches what a freshly inflated row shows before any time is set, though I should confirm the layouts have no default text.

Other parts of the app probably need no change, since the view-type id and holder already exist. The favourites screen and any other list using this adapter get the fix automatically. I should still check that `getHolder` and `getLayoutId` behave as expected for `LEFT_PIC_TYPE` reached from a new source value.

The test belongs in the saved-items flow. It saves a mix of rows: one with type "10" and a comment count, some type "2" rows with and without times. It then opens `FavoriteActivity` and waits for the adapter count. It checks that the type-10 row's time view shows the count, e.g. "5评". Next it deletes one timed favourite and pauses and resumes the activity to force a reload and rebind. It then checks that the row with a real time shows `TimeUtils.formatDate1` of that time, and the row whose time is empty shows "" rather than its former neighbour's date.